Several prayer screens misbehave. After rotation or recreation, the screen goes back to the step it was launched with, and Next jumps from the wrong place. Share opens the send intent directly instead of a titled chooser. Starting speech a second time leaves the old engine running. Text that has no space after the cut point breaks splitting. All screens should keep their place, show a chooser, and speak cleanly.

In Bol, onSaveInstanceState stores only prayerText under "answer". onRestoreInstanceState reads that text back, but prayerNumber keeps the value onCreate took from the launching intent. The old comment says exactly that, and textView1 is never refreshed. So after recreation, the screen shows the intent's step, and btndalsi steps forward from the wrong number. I'll save prayerNumber under "number" next to "answer", restore it, and set textView1 from the restored text. In shareIt the chooser is built into shareIntent but then thrown away, because startActivity gets the bare intent. Passing shareIntent fixes that. startSpeech builds a new TextToSpeech on every call without releasing the old one. Calling stopSpeech first makes a second start shut the earlier engine down.

The sibling screens have the same faults with their own field names, and they also split long text with indexOf(" ", 3900). That returns -1 when no space follows the cut, so they pass -1 to substring as the end index. Tests should check four things: recreation keeps both the text and the step, and Next then reaches step 3; share yields ACTION_CHOOSER titled "share" that wraps the ACTION_SEND; a second start shuts the first engine; and a 3900-character text is spoken whole.